A packaged kid app should open on its configured start scene, but at launch it treats the stored launch ID as a task ID and runs that task. A scene ID then fails the lookup or runs the wrong thing. Launch should show the chosen start scene full-window.

Right now Kid reads getLaunchId() from project 0's KidData and looks that value up as a task with hasTask and getTask. KidConfig stores a scene ID there, though, so the lookup is probably wrong in general. Either nothing runs and "unknown launch task ID" is logged, or an unrelated task that happens to share the number runs. The fix is to resolve the ID to a scene name through data.getSceneName. Then I build a fresh task with DataStore.newTask holding a single action with code 47, the show-scene action. Its string arg 0 is the scene name and its int arg 1 is ActivityWindowType.ActivityFullWindow.ordinal(). I build a task rather than calling scene code directly so the existing path stays intact: the intent data becomes %launch_data, and dispatch goes through the same params.

A null scene name covers the unknown-ID case. It logs a warning naming the scene ID, and the activity still finishes. A test should check two things. A valid scene ID should produce a task with exactly one action 47 carrying that scene name and the full-window type. An invalid ID should dispatch nothing. I should also confirm that KidConfig's writer really stores a scene ID.